The shared-preferences helper in CommonPrefs exposes its string and boolean accessors under unclear names (putString2, getString2, getBoolean2), and their parameters and locals carry misleading names such as values and version_name. Callers in the login, registration, forgot-password and permission screens should read naturally, and behaviour must not change.

CommonPrefs stores every setting in the one private "common.pref" file. Its string writer is putString2, and the string and boolean readers are getString2 and getBoolean2. The "2" suffix is unclear. putBoolean has no suffix, so the naming is inconsistent. Inside the readers, the local variable is called version_name even though it holds an arbitrary value for any key. The writers take a parameter called values for a single value. None of this is a bug, but it makes the call sites in BaseLoginActivity, BaseRegistActivity, BaseForgetPwdActivity and ParentActivity harder to read.

I'll rename the methods to putString, getString and getBoolean, and rename values and version_name to value. I'll also update the comments that mention the old names. This is a plain rename with no compatibility aliases, so every caller has to move with it. That includes the CURRENT_COUNTRY and CURRENT_COUNTRY_ID reads and writes in this activity and the test that seeds CURRENT_COUNTRY_ID. The rest of the project still needs a search for any remaining callers. Behaviour stays as it is: the same file, the same keys, apply() for writes, and "" or false returned on any exception. The existing forgot-password test should still pass and pin down that a stored country code carries over to that screen.